The friend-application parser in ApplyFriend checks for message type 9 with a bare literal. Elsewhere the chat code has a named meaning for this type, and the two can drift apart. The check should use that shared definition so the meaning stays consistent and readable.

Right now ApplyFriend reads MessageType into msgType and compares it against the literal 9. A comment explains that type 9 carries the friend application details as a nested JSON string in MessageContent. That works, but the number lives only here. If the chat message entity defines its types centrally, this parser would silently stop recognising applications if the value ever changed. The chat entity class ChatMsg_ in the db.tableEnity package probably already holds that constant, MSG_TYPE_APPLY_FRIEND. I still need to confirm it exists and equals 9. If it doesn't exist yet, I'll add it there rather than define a separate constant in the model.

I'm referencing the entity's constant instead of adding a local one so there is a single definition for both sides. The cost is an import from the db package into the model package, which I'm accepting. Parsing behaviour shouldn't change: the nested JSON is still parsed from MessageContent, and it still throws JSONException when that content is absent or not an object. A test should feed a payload with MessageType 9 and check that the nested fields are populated. It should also check that a different type skips the nested parse.